The conference service classes annotate lifecycle parameters and return values with an odd in-house nullness annotation, `NonNull4`, instead of a standard one. We want them to use the platform's standard `@NonNull` consistently, so that tooling and readers recognise the contract and nothing rests on an unclear local type.

Right now `AsrServiceImpl` marks both `onCreate` parameters, `context` and `session`, and the return of `getAsrInfo` with `NonNull4`, imported from the `unnamed` package. It's unclear what that type is or whether any checker understands it. `BaseService.onCreate` and every subclass override use the same annotation, so this swap has to go across the whole hierarchy at once. If only some classes move, overrides and their base method end up with mismatched nullness annotations. The other annotations in the same package, such as `Nullable3`, stay as they are for now.

I'm switching to `android.annotation.NonNull` and not `androidx.annotation.NonNull`, to match the target chosen for the base class. `BaseService` already imports `androidx.annotation.CallSuper`, so whether the framework annotation resolves on our compile classpath still needs a check. Annotations don't change runtime behaviour, so a successful build is the real test. I should also grep afterwards to make sure no `NonNull4` import is left.